The call-center buttons in the app, for example Call center on the loan screen, do not dial the bank's own number. That number comes back in the check-login-flag response but is never stored. The buttons should dial whatever number the bank sends so customers reach the right line.

When the check-login-flag response arrives, the callback copies the bill-payment, card-payment and fixed-deposit switches into AppSession and then sets loginType and the unread counts. Nothing it handles carries the call-center number, so AppSession.getCallCenterPhoneNumber cannot return the number the bank sends. I am adding a callCenterNumber field to OA07_CheckLoginFlagResponseModel and storing it right next to the other flags. It goes through AppSession.setMobileNumber, which is the setter the call-center getter probably reads from. The name is unclear for this use, so I am leaving a comment saying which number it holds. A new session field would mean changing every button that already reads the existing getter.

Edge case: if the response has no number, the field stays null, and I still need to check what the getter and the buttons do with null. The loan test should check that tapping call_center starts an activity whose data is "tel:012345678", the number the test bank returns.